The test that articles get a URL name from their title only passes on a clean checkout. Rerunning it reuses the same directory and trips over files an earlier run left behind. It should pass on every run, so that a stale build directory never causes a failure.

The test writes a.xml, b.xml, c.xml and more into target/friendlyurl/dcr/ and then runs the exporter over that directory. The exporter names the files it processes, and those named files refer to the TeamSite DTD, which is not present in that directory. On a second run the leftovers are still there, mixed in with the fresh inputs. They probably fail to parse, or get counted as broken or duplicate. Either way the lists the test asserts on no longer match.

The simplest fix is to empty the directory before writing the inputs. I delete each entry it holds, and only if the directory exists, since a first run has none. This is a flat delete, which is fine because the test writes only plain files there. I could change the exporter to stop referring to the DTD, but that is production behaviour, so the fix stays in the test. The existing assertions already show whether stale files change the outcome when the test is rerun.